The view-binding factories for the banner items, and the binders and inflaters elsewhere in the app, find their child views through the project's own `SdkHelpers.findChildView` helper. AndroidX view binding already provides a standard lookup for this. Keeping a private copy means a second implementation to maintain, and one that can drift from what the platform library does. Please move every child-view lookup in these bindings to the standard AndroidX view-binding lookup. Inflation, null checks, lookup order and the missing-view errors must behave exactly as they do now.

Each branch of the banner factory inflates a layout (`item_banner`, `item_competition_banner`, the balance, banner-list and taxi-system banner layouts) and then looks up each required child with `SdkHelpers.findChildView`. The lookups are nested. Each one runs only if the previous one returned non-null, and in every branch with more than one lookup an int such as `i2`, `i3`, `i4` or `i5` is set to the id being looked up before each call. The failure path can therefore name the first child that was missing. Once every child is found, the code casts the root to `CardView`, `ConstraintLayout` or `LinearLayout` and builds the binding object, except in the competition banner, which casts its root to `CardView` right after its first lookup.

The problem is not a wrong result. The lookup itself goes through an in-house helper when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. Standardising on the library call removes a private dependency from the binding code. It also probably lets `SdkHelpers.findChildView` be retired once nothing calls it, though I still need to check for other callers before touching it.

I am keeping the structure as it is and swapping only the call, along with the import in each file. I could rewrite these factories around plain `findViewById` or fold them into generated `bind()` methods. That would change more than the task asks for and could disturb the lookup order, the id-tracking variables and the exact exception each branch throws. A one-for-one replacement keeps the nested null checks, the tracked ids and the root casts untouched. This includes the competition banner, where the root is cast to `CardView` before the icon and title lookups. A wrong root type there still throws before any later missing-view error.

The edge case I care about is whether the two lookups agree on what they return. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to read `SdkHelpers.findChildView` to confirm it behaves the same way. If it also matched the root, or threw instead of returning null, some path could change. That is unlikely to matter here, since every id looked up belongs to a child. The casts stay as they are, so a layout whose root has a different type still fails with a ClassCastException, as it does now.

The same swap has to happen everywhere the helper is used for bindings: `OrdersItemDelegate`, `PhoneCountryViewBinder`, `OrderItemBinder`, `ItemViewHolderInflater`, `OtpConfirmationReducer` and the remaining binders. The lookup in `OtpConfirmationReducer` assigns its result to a variable called `findChildView`, which is fine to keep since it is only a local name. The module also needs the `androidx.viewbinding` artifact on its compile classpath. The binding classes suggest it is probably there already, but I want to confirm this in the build configuration.

A test should inflate each banner layout through the factory and check that every field of the resulting binding is non-null and that the root has the expected type. A second case should use a layout missing one required child and check that the error names that child's resource id. For a layout missing several children, the error should name the first one in lookup order. In `ItemViewHolderInflater`, that error is the NullPointerException with "Missing required view with ID: ". Those checks pin down that moving to the library lookup changes nothing observable.